Changing the netmask on the board over SSH can leave the app's UI in a misleading state. The listener always hears that the change started, but if the connection, login, netmask validation or any remote command fails, it never hears anything more. Only a log line records the failure, so the screen waits forever. Also, each command is fired and its session closed right away, so the next step or the final "finished" report can run before the remote edit has completed. I want failures surfaced to the user as a connection issue, and "finished" reported only after every command has actually run.

Right now runChangeNetmask calls onChangeNetmaskStarted and then opens a connection. It validates the netmask with requireDottedQuad and issues a chain of sudo sed edits, each in its own session. Only at the end of the inner try does it update the stored netmask and call onChangeNetmaskFinished. The inner catch for IOException and the outer catch for everything else, including the IllegalArgumentException from validation, only log. That is why a failure leaves the listener hanging. Separately, each step calls execCommand and then closes the session immediately. Nothing waits for the remote command to finish, so the sequence is not really ordered, and "finished" can be reported early.

For the waiting, I'll drain stdOut through SSHUtils.getOutPut after each execCommand and before session.close(). Reading the output to its end blocks until the command completes, and it reuses the helper the project already has, so I don't need to poll session state or add sleeps. For the failures, I'll call onConnectionIssue in both catch blocks. The listener already has that callback, so the UI learns the attempt failed without me inventing a new one. A bad netmask will also be reported as a connection issue. That is imprecise, but it beats silence, and the validation still runs before any session opens, so no file changes in that case.

The same pattern applies to the network IP address task, the authoritative DHCP task, the LTE mode task and SSHConfigChecker, so I'll update those alongside. I'll also reword the comments that currently say failures are only logged. Tests should pin down three things with a stubbed connection. Each step's output is consumed before its session closes. onConnectionIssue fires exactly once when connect, login, validation or a command throws, with no onChangeNetmaskFinished and no stored update. Finished fires only after all commands return.